The warehouse movement data-access class is hard to read because its locals have meaningless numbered names. Examples are wedata, wedata2, wedata24, wedata26, sql123 through sql127, and productPatch2. A reader cannot tell which values go into the movement header table and which go into the per-product line table, or what a given query string is for. I want these locals renamed so each name says what it holds. The inserts, updates, queries and their behaviour must stay exactly as they are. This makes later fixes in this stock-handling code less error-prone.

Each insert method in the class builds ContentValues and inserts them. The names are numbered and tell the reader nothing. In the single-product registration, wedata holds the row for movimiento_bodega (campo, id_cuartel, rut, transacción, fecha, fecha_hora, observacion, opcion, estado). wedata5 holds the row for movimiento_producto_bodega (fecha_hora, id_producto, cantidad, retorno, id_maquinaria, estado). The multi-product method does the same with wedata2 and wedata24. The method that replaces the lines for a fecha_hora uses wedata26. The query methods use sql123 through sql127, and the stock-return branch uses productPatch2.

The names carry no meaning, so someone editing this code has to trace each variable to its insert call to learn which table it feeds. That matters here because the header and its product lines are tied together only by an equal fecha_hora value. Mixing the two up would silently break that link.

I will keep this to a pure rename. Every ContentValues bound for movimiento_bodega becomes movementValues. Every one bound for movimiento_producto_bodega becomes productValues. Each query builder or string becomes sql, and the second stock patch becomes productPatch. One might also pull the repeated product-row building out into a helper, since the same six puts appear three times. I would also consider adding transactions or parameter binding to the concatenated update statements. I am deliberately leaving all of that for separate work. A rename that changes no semantics is easy to review and has no risk of altering what gets written.

I still need to check scoping. In the multi-product method, productPatch already exists in the opcion == 0 branch, and I am reusing the same name in the else branch. Each is declared inside its own block, so they do not clash. productValues is declared inside the for loop body, so each iteration still gets a fresh ContentValues. movementValues and productValues in the first method are separate locals at the same level with different names, so there is no collision. Within each method, sql is declared only once. No column key, table name, SQL text, bind argument or date_record handling changes. In particular, the single timestamp taken once and shared by header and lines stays as it is. The Intrinsics check messages mention the old query text, but they are only diagnostic strings and are unaffected.

Nothing outside the class should need to change, because these are all method locals and no signatures change. The public methods keep their names and parameters, such as listProductosByFecha, listPendientes and reduceCantidadPendiente.

A test should confirm that the behaviour is identical. Registering a single product should produce one movimiento_bodega row and one movimiento_producto_bodega row with the same fecha_hora and the same column values as before. In the multi-product registration, opcion 0 should lower bodega_producto stock and any other opcion should raise it. Replacing lines for a fecha_hora should delete and reinsert exactly the given products. reduceCantidadPendiente should subtract from the pending quantity. The listing queries should return the same rows and order.